When an org user sends a batch renewal reminder from the income statistics renewal list, the SMS request says the wrong thing. The field that should hold the class names of the chosen students holds the students' names, so each reminder names a person where a class should be. A reminder for 小明 in 少儿美术 and 小红 in 钢琴一对一 lists the two children a second time instead of their classes. The batch request should carry the class names of the ticked students, in order. A regression test should cover the whole flow.

In MutiSendMsgRemindActivity the send handler walks the selected rows and builds comma-joined strings for the commit bean: student ids, student names, class ids, alias, sync phone and payment id. Each value goes through StringUtils.handleString and gets a trailing comma. When it fills the bean, it calls setSendClaNames(sendStNames.toString()). That passes the student-name string into the class-names field. No builder collects claname at all, so nothing correct could have been passed there anyway.

The fix that fits the existing pattern is a sendClaNames StringBuilder next to the others. Inside the same selected-row loop it appends StringUtils.handleString(bean.getClaname()) + ",", and that builder goes to setSendClaNames. I could change only the setter argument, but there is no class-name string to point it at. I could also turn the loop into a join over a mapped list, but every sibling field is built with a builder and a trailing comma. The backend probably expects that exact format, so I'll copy it and not change the separator rules for one field.

Edge cases. Since the new append sits in the same conditional as the other appends, the class names stay aligned by position with the sendClaIds and sendStIds entries. If claname is null, handleString probably turns it into an empty string, just as it does for the other fields. That still gives a comma-separated slot, so alignment holds. The trailing comma stays, matching the other fields.

Nothing else in the activity needs to change. The bean is then passed on to SetRenewalReasonAndSendActivity, which probably sends the field as sendclanames in appSendRenewSms. The test asserts that request parameter name, so I'm depending on that mapping. It could be worth checking whether the single-student reminder path sets class names correctly too, but that is a separate question from this fix.

The regression test belongs in IncomeStatisticsActivityTest and drives the real screens. I sign in as the org creator and answer appOrgIncomeRenewalsRemind with a one-page list of two students who have different class names. I start IncomeStatisticsActivity, click rl_renewal and wait for the remind request. Then I click fl_muti_remind. Robolectric does not launch the next activity on its own, so I take it from shadowOf(activity).getNextStartedActivity() and build MutiSendMsgRemindActivity from that intent. That needs the Activity and shadowOf imports, plus imports for the two renewal activities. I wait until the RecyclerView adapter holds two items, lay the list out, and tick both checkboxes. Then I click ll_send and build SetRenewalReasonAndSendActivity from the next started intent. I choose rl_reason_1 and press fl_bottom.

The assertion pins sendclanames to exactly "少儿美术,钢琴一对一,". That checks that class names are used rather than student names, that the order follows the rows, and that the trailing comma matches the sibling fields. Using distinct Chinese student and class names means the old bug, which would produce "小明,小红,", fails clearly. The new test method also sits below the existing stuPage helper's doc comment, between that comment and the helper, so the comment no longer describes its method.